The sales repository's collection and article loaders use naming and types that no longer match the rest of the data layer. They must line up with the shared cached-loading helper and with the `forceRefresh` flag now used across the banners and sales code, so the module builds and callers read consistently.

Right now `getCollections` and `getArticles` take a `refresh` flag. They call `commonRepositoryHelper.loadCached` with named arguments `forceRemote` and `convertToDb`, and return `Single<Resolution<List<…>>>`. Elsewhere the flag is being unified as `forceRefresh`: in the banners repository, in its interactor, and in `SalesInteractorImpl`, which already calls `getCollections(forceRefresh)`. That interactor also treats the loaded list as nullable, via `collections?.firstOrNull`. So I rename the parameter to `forceRefresh` and make the result `Resolution<List<…>?>`. The nullable list probably matches what `loadCached` yields, but I still need to check that.

I keep the named-argument style instead of switching to positional calls like the banners repository. The names document which lambda is the mapper. They now become `reload` and `converter`, which I should confirm against the helper's declaration. The `SalesRepository` interface probably needs the same signature change. I also need to check any other callers of these two methods. Tests should pin down two things: `forceRefresh = true` reaches the helper as a reload, and every API entity is converted through `convertToCollection` or `convertToArticle`.